The landing phone mockup rounds its bezel and screen corners through an unclear helper, `u1_2.d`, imported from `io.sentry`. That is a crash-reporting package, and UI code should not lean on it for shape drawing. The frame should keep the same rounded look, 34 for the bezel and 24 for the screen, using plain Compose.

Today `LandingPhoneFrame` builds two nested Columns. The outer one is the bezel: it takes the caller's modifier at 280.dp width, passes it through `u1_2.d(..., 34)`, then applies the `brandInk` background and 12.dp padding. The inner one is the screen: it passes `Modifier.fillMaxWidth()` through `u1_2.d(..., 24)`, then applies the `brandCream` background and bottom padding. From the integer arguments and their position before `.background`, the helper probably clips to a rounded shape with that corner radius. Its name is unclear and it lives under `io.sentry`, which ties a visual component to an unrelated library.

I'll replace each call with `.clip(RoundedCornerShape(N.dp))` in the same position in the chain, so the background is painted inside the rounded clip. Order matters here: clipping after `.background` would leave square corners. I'm assuming the radius is meant in dp, which should be confirmed against the current rendering. Since these two calls are the file's only uses of `u1_2`, the `io.sentry` import goes away and `RoundedCornerShape` and `clip` get imported. A screenshot test of the frame's rounded corners would pin this down.